The logistics detail screen is out of step with the reworked merchant service. It still reads the logistics detail as a list and shows only its first entry, but the service now returns a single detail object. The screen needs to call the service the way the other screens do and show that one detail, so that it builds and displays tracking data correctly.

Right now the activity calls merchantService() as a function and subscribes with a BaseObserver of BaseListBean<LogisticsDetail?>. It hides the loading dialog and, if the list is not null or empty, fills the UI from element 0. Other callers such as TixianActivity and the IM providers reach merchantService as a property, and they use non-null type arguments in BaseBean. getLogisticsDetail now appears to return a single LogisticsDetail wrapped in BaseBean. I could keep a list wrapper and index into it, but the list is gone, so that would not compile. I will switch to the property, observe BaseBean<LogisticsDetail>, and pass bean.data straight to fillUI when it is not null. The import moves from BaseListBean to BaseBean. I still need to check whether anything else in the file uses BaseListBean.

The edge case is an answer with no data. The dialog still hides, and the screen stays unfilled, as an empty list did before. I will update the comment to match. A test should check two things. First, a response with a detail object fills the UI. Second, a response with null data hides the loading dialog and leaves the fields untouched.